On the live tab of the home screen, dragging a finger down while a channel's grid is scrolled to the top does not refresh that channel. The gesture appears to be taken by the surrounding tab or pager container, or ignored, so users cannot pull to refresh the live rooms list. They are left looking at stale streams until they leave and return. A paced downward drag starting near the top of a channel's grid should trigger a reload of that channel, the same way pull-to-refresh works elsewhere in the app.

The live tab is a ZhiboFragment that holds a list of channel fragments. Each channel is a LiveListFragment showing a GridView with the id live_gridview, and it records when it last loaded in lastRefreshTime. The existing test helper drives a swipe through the window's decor view with dispatched MotionEvents. The new case has to do the same thing: a real touch sequence that passes through every parent, not a direct call on the grid. My guess is that the downward drag never reaches a refresh trigger. Either the grid is not wrapped in something that handles pull-down, or a parent intercepts the vertical move before the grid's refresh handling sees it. I still need to check which of the two it is in the layout and fragment code.

The fix belongs in the channel's view and touch handling. The refresh should fire when the grid is at its top and the user pulls down past a threshold. Horizontal swipes between channels must keep working, and a drag that starts partway down the list should only scroll it. I would rather let the grid or its wrapper own the vertical pull than teach the parent container about refresh. Putting it in the parent would tangle tab switching with list state. If I add a wrapper around the grid, the channel's layout changes too, and lastRefreshTime has to be updated whenever a reload completes, not only on the first load.

The test starts the fake NewsServer and builds HomeActivity. It opens the third tool_layout tab and finds the ZhiboFragment, then takes its first channel. It notes lastRefreshTime and drags down eight moves of 30 px each, 50 ms apart, starting 10 px inside the grid's top. Then it idles the main looper for two seconds and asserts that lastRefreshTime went up. Idling for a duration allows for any async load or animation before the refresh is recorded. The pacing keeps the gesture a drag rather than a fling.